The floating overlay window currently passes every touch through to the windows beneath it, so its own listener never sees a touch. Closing the overlay after it has been hidden also leaves the view attached to the window manager. The overlay should receive touches, and close should always detach it.

In TouchWWindows the layout flags include FLAG_NOT_TOUCHABLE, and the comment says touches pass through to the windows underneath. As a result the overlay's touch handling and long-click listener can never fire. I drop that flag and keep FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so that touches outside the overlay still reach other apps. The second problem is in close(), which guards removeView with !isHide. hide() only sets the visibility to GONE, so a hidden view stays attached, and calling close after hide leaks it. I check floatsView.getParent() instead, which is how show() decides. I prefer this to tracking another boolean, because the parent is the real attachment state.

In the test I want to assert that the layout params have no FLAG_NOT_TOUCHABLE bit set after show. I also want to change the ending to show, hide, close, and then assert that the parent is null, which covers the leak.